The fields on the shared GameCanvas carry names that mislead about what they hold. The action strip's icons live in an array called waveSizes. The per-cell object codes live in tileFlags. The crafting recipe lines live in stageNames, counted by spriteCount. Others are just as wrong. Tests and handlers that read these fields are hard to follow. The fields should be named for their actual roles, with behaviour unchanged.

The test host, Host, reaches straight into GameCanvas for its checks. cellOf scans tileFlags for the one cell that holds a creature's code, such as the snake's 49. offers() copies waveSizes up to queueLength to read the icons on the action strip. The cursor helper asserts waveSizes[queueCursor] against the wanted icon. The recipe reader joins stageNames up to spriteCount. None of those names matches what the data is. tileFlags is the object layer, waveSizes is the action queue, and stageNames/spriteCount are the recipe rows and their count. I am renaming the fields in GameCanvas to objectLayer, actionQueue, recipeRows and recipeRowCount. Alongside them I am renaming the language and daylight-saving fields, the respawn queues, and the terrain and figure layers. Wrapping the old fields in accessors would keep the bad names alive, so a plain rename is better.

Every reader has to follow the rename. That covers Host, the test classes that index g.tileFlags or g.waveSizes, such as SaveJobsTest and NotebookJobsTest, and KeyInputHandler and its class comment. The javadoc that ties the tile layers to their 32400-entry size needs updating too, and any further users should be checked by searching. Array sizes and all logic stay the same. The existing tests, unchanged except for the names, should pass as they stand, and that is what proves the rename changed nothing.